VastMediationHandler is meant to be the factory that opens the app's SQLite database. Today it implements the project's own ConfigFactory interface and returns a BackupFreeConfig, so it cannot be passed to code that expects the standard AndroidX SQLite open-helper factory. I want it to work as a real SupportSQLiteOpenHelper factory. It should still keep the database in the no-backup directory and still reject a missing name or context with the same messages, so callers see no change in behaviour.

Right now createConfiguration takes a ConfigRequest, reads its name and callback (casting the callback to VastCallback), and checks three things. The callback must be non-null, the context must be non-null, and the name must not be empty. It then builds a BackupFreeConfig with a final true, and the comment says that flag is passed on every path. That true is the no-backup-directory setting. The trouble is that ConfigFactory, ConfigRequest and DatabaseConfig are local types, so nothing in the AndroidX persistence stack can use this factory.

I'll make the class implement SupportSQLiteOpenHelper.Factory and rename the method to create, taking a SupportSQLiteOpenHelper.Configuration. The callback becomes a SupportSQLiteOpenHelper.Callback. I could write my own open-helper wrapper in place of BackupFreeConfig, but FrameworkSQLiteOpenHelperFactory already supports this. So I'll rebuild a Configuration with the same context, name and callback plus noBackupDirectory(true), and delegate to it. The guard checks and both IllegalArgumentException messages stay exactly as they are. The behaviour when the callback is null is handled past the part I'm editing, so I'm leaving that branch alone. The comment above the return needs to describe the no-backup intent rather than the old constructor argument.

Elsewhere, callers that invoke createConfiguration, or that pass ConfigRequest objects, probably need updating. I'll also check whether BackupFreeConfig and VastCallback are still used anywhere. A test should pin four things: the helper returned is a framework helper, it carries the given name, an empty name throws the no-backup message, and a null context throws the context message.